Several UI tests each carry their own helper for collecting the text fields inside a dialog or wizard page. The import wizard test even borrows it from the export wizard test. Consolidate it in the shared test utilities so all tests use one consistent implementation.

Right now ExportVariableMappingWizardTest defines a public static texts(Control) that walks a control tree recursively and returns the Text widgets in order. The import wizard test statically imports it from there, which couples two unrelated test classes. VariableMappingEditorTest has its own private texts(Composite) plus collectTexts. It returns an array and only checks children, so it never counts the root. The cleanest home for this is UiTestUtil, which already holds shared lookups like find. I'll move the export test's version there unchanged and make it the one implementation.

Switching the editor test is the only behaviour-relevant step. It moves from array indexing to a List. A Shell is never a Text itself, so checking the root as well returns the same order for the find/replace dialog. The export test loses its ArrayList import, and the editor test loses ArrayList, Composite and Control. Both wizard tests import texts statically from UiTestUtil. Its other static helpers stay in the export test. The existing find/replace and wizard tests should still pass unchanged.